The batch strategy screen offers "Once" and "Loop" alongside "Pause" for the checked robots, but only "Pause" is exercised end to end. I want to be sure that choosing "Once" for all checked robots switches each one to finish after the current cycle, and that choosing "Loop" switches them back to continuous running. After each action, the saved trade settings should reflect the change. The screen should also re-read the list and clear the check-all state, so that the next action works from fresh rows. Users rely on switching many robots at once, and a silent no-op there goes unnoticed.

The batch test currently starts two running martin robots, waits until both show status "open", then taps check-all and confirm. It finds the "PAUSE" entry in the popup's `listSetting` by text, scrolls to it, idles the main looper, and clicks the `content` view of the matching child, offset by `firstVisiblePosition`. Finally it accepts the confirmation dialog and waits for the pause to land. Nothing checks the "ONCE" or "LOOP" entries, so a broken mapping from either action to the `loop` field of the strategy's tradeSet would go unnoticed.

I now need that same tap sequence three times, so I'll pull it into a small private `batchAction(screen, name)` helper. Copying the scroll-then-offset lookup three times would invite drift. The helper keeps the `setSelection` plus looper idle before `getChildAt`, because an entry lower in the popup may not be laid out until the list has scrolled to it.

Order matters. As I understand the screen, "Loop" only has rows to act on when the list holds robots with loop 1, so "Once" has to come first, and the list read back after it has to show loop 1. I'll leave a comment saying so. After each action I wait on two things: `tvCheckAll` is no longer selected, and every entry in `symbolList` has the expected `loop` value. That proves the screen reloaded and reset its selection rather than keeping stale rows. Then I read `loop` back through `tradeSet` for both BTCUSDT and ETHUSDT on binance, expecting 1 after "Once" and 0 after "Loop", so the server side is pinned and not just the UI. "Pause" then runs as before, including the extra confirm tap that only it needs.

The test now asserts behaviour after "Once" and "Loop": the list reloads, check-all clears, and the `loop` field on each robot is refreshed. That probably requires changes in the activity or its view model, and I still need to look at how it handles those two actions. If it doesn't already reload the list and reset check-all after them, the waits will time out, and that is exactly what the test should expose.